UserLocationFetchAction and the other suspend lambda classes declare Function2 as a raw type. That produces raw-type and unchecked warnings wherever these coroutines are invoked or passed around. Every such class should declare Function2 with explicit type arguments so the codebase compiles cleanly, with no change in behaviour.

UserLocationFetchAction extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Every invoke through that interface is therefore unchecked, and the compiler flags it. The same raw declaration appears across many sibling classes, including LogoutCacheClearer, UpdateCartCollector, UserLocationCollector, CartUpdatesLambda and OrderDtoMapper. I want them all fixed the same way rather than leaving this one behind.

I am choosing Function2<Object, Object, Object> over precise types such as CoroutineScope, Continuation and the result type. The existing invoke overrides probably take and return Object, so the wide parameterization fits them without touching any method signature or caller. Narrower type arguments would force edits to each invoke and could clash with how these lambdas get passed to coroutine builders. That part still needs a look. Only the type arguments change, so runtime behaviour is identical after erasure. A test would confirm the classes still compile and that invoke returns the same results.